When a driver takes a proof-of-delivery photo for a job, then reopens the photo screen and discards it, the discard has to hold even if the screen is briefly left and comes back (for example when the app is backgrounded) before the driver presses Done. Nothing checks this today. If the photo quietly reappeared, it would be sent to the server as proof of delivery against the driver's explicit choice. We want this guaranteed: after a discard followed by a pause and resume, the next sync sends no proof of delivery for the job.

The existing job detail tests already cover the proof-of-delivery flow. A job is opened, the signature button leads to SignatureActivity, the photo menu item leads to PhotoActivity, and a capture result is simulated by copying a raw image to the expected file in external storage before the activity receives RESULT_OK. A nearby test already asserts that job 1003 carries no proof_of_delivery after a sync in some case. What is not covered is the lifecycle. PhotoActivity probably decides what to show in onStart or onResume by looking at the captured file or its saved state. If so, a pause, stop, restart and resume after a discard could bring back the photo that was just thrown away. I still need to look at how PhotoActivity clears the photo on discard, but a test pins the behaviour either way.

I want to drive the real path rather than poke at internal state. The test captures a photo and presses home, so the photo is kept. It then builds a fresh PhotoActivity from the same intent, as a driver coming back to the screen would. It clicks menu_photo_discard and runs the controller through pause, stop, restart, start and resume. Finally it presses home as Done. Building the activity through an ActivityController rather than just calling setup().get() is what lets me step through those lifecycle callbacks.

The assertion goes on what reaches the server. After running the send-only sync, serverJob(1003) must not have proof_of_delivery. That checks the outcome the driver cares about, not a flag on the activity. The test needs camera and storage permissions granted first, the same as the other photo tests.